The events lifecycle callback keeps one view model reference that every activity shares. It is overwritten whenever a new FragmentActivity is created, so it points at whichever activity came last. Nothing is meant to rely on it, but it is still mutable state that outlives the activity it came from. It also invites callbacks to call the wrong screen's model. Each activity's celebration, more-progress and notification dialogs should report only to that activity's own events view model, with no shared per-app reference. The model should always be present, never silently optional.

Right now `observeEvents` builds the view model through a `viewModels` delegate, stores it in the shared `eventsViewModel` field, and then reads the field back with `let` to start collecting `state` in the activity's `lifecycleScope`. The comment on the field already admits the problem. Because the field belongs to the callback object and not to any activity, it holds the model of the most recently created FragmentActivity. The dialog code and `onActivityStarted` avoid it on purpose: `handleState` fetches `activity.ownEventsViewModel()` again every time it is called. So the field serves only as a detour inside `observeEvents`. Between one activity's creation and the next, it is a stale reference that any future code could pick up by mistake.

The cause is this shared mutable slot. Nothing needs it. The collector runs inside one activity's scope, and the dialogs it shows belong to that same activity. The model the collector reads from is the one the dialogs should report back to. I'll drop the field and hold the model in a local inside `observeEvents`. I'll get it through `ownEventsViewModel()` so there is a single way to reach an activity's model, and reading it there still creates the model scoped to that activity. Then I'll pass the same instance into `handleState` as a parameter instead of looking it up again on every emission.

I could have kept the per-call lookup in `handleState` and only deleted the field. But that would keep the nullable type and the safe calls. Then every dialog callback would be written as `eventsViewModel?.handle…`, which does nothing without a sound if the lookup ever fails. Passing the model from the collector makes the link explicit: the instance whose `state` produced the dialog is the one that gets `Loaded` and `ButtonClicked` events. With a non-null parameter, the calls in the celebration, more-progress and notification branches become plain calls. `handleState` already declared its local with an explicit nullable type, so I need to check that `ownEventsViewModel()` returns a non-null model. If it does, passing it straight to the non-null parameter compiles. If it doesn't, I'll adjust it.

Edge cases. Two FragmentActivities alive at once each get their own collector and their own captured model, which is what we want. After a configuration change the ViewModel survives. The recreated activity runs `observeEvents` again and gets the same model, and the old collector ends with the old `lifecycleScope`. The lambdas given to the dialogs, and the one wrapped in `remember` for the notification toast, now capture the model passed in. I'll check that nothing keeps those lambdas around past the activity's life in a way that matters. Non-FragmentActivity activities are still skipped by the `as?` cast.

Other places to touch. I have to search the rest of the class, including `onActivityStarted`, for any remaining use of the `eventsViewModel` field, since deleting it breaks any such reference. Every call site of `handleState` needs the new argument, and I expect the collector to be the only one. The `flowWithLifecycle` / `distinctUntilChanged` order and its comment stay as they are. The comment about reading the lazy delegate moves next to the `ownEventsViewModel()` call and says that the dialog callbacks use this activity's own model.

A test should start two FragmentActivities in sequence. It should then trigger a celebration or more-progress dialog in the first one and confirm that its Loaded and button events reach the first activity's EventsViewModel, not the second's. A second test should show that after the activity stops and starts again, the same state does not show the dialog twice.